The Robolectric test helper for this word-learning app can set up network state, but it cannot put the app into the state most screens assume. Tests of screens that read the word book or need a signed-in account have no shared way to get the word book database onto disk, or to get a registered user whose email the app treats as the current one. Each test would have to repeat that setup by hand. Tests need a reusable, idempotent way to install the word book and to sign in a user, done the way the real app does it.

The Device helper already fakes network connectivity through ShadowNetworkInfo and the ConnectivityManager shadow. It also has a waitFor that idles the main looper until a condition holds. It has nothing for the word book or for the user. I'd rather install the word book by running the real first-launch flow than copy a database file into place.

The launcher activity Init downloads and unzips the word book once the user agrees. So I build Init with Robolectric and wait for a dialog to appear, read through ShadowDialog.getLatestDialog. Then I click its btn_return button, which I take to be the consent button and still need to confirm. Last, I wait until layout_start becomes visible. Because that work runs on the app's own threads, waitFor has to poll. Before any of this, I check whether FilePath.DB already exists and return early if it does. The early return keeps repeated calls cheap and avoids a second consent dialog.

Signing in copies what Login does on success: register through ParameterRequest.Register with an MD5 of a fixed password and fixed profile fields, then set User.email. The server keeps accounts per JVM, so registering the same email twice may fail or be ignored. That needs checking, and callers should probably pass a distinct email each time. Returning the email lets tests use it in a single expression.

A test should show that the database file exists after installWordBook. It should also show that a second call returns without building Init again. Finally, it should show that User.email matches the email passed to signIn.